Opening a paper plane from the inbox leads to the plane map screen. That screen fails when the server returns a reply whose postmark_id is above the int range, and the server's own sample value, 20000000048, already is. PlaneMapBean declares the field as an int and even notes that an int cannot hold the sample. The map should load such replies normally, and a test should cover it.

PlaneMapBean's message entries declare postmark_id as an int, and its own comment says the sample 20000000048 is above the int maximum. So any real reply carrying an id that large probably fails to parse, or is silently truncated, when the plane map loads, depending on how the JSON is bound. Clamping or parsing the id as a string elsewhere would just spread the problem. Widening the field to long matches the documented data. Anything that reads postmark_id, such as adapters, intents or follow-up requests, still needs a look so it does not narrow the value back to int.

The inbox test is where I pin the behaviour down. I wrap the existing "/api/plane/map" handler on the test server so that it returns the normal data, with the first entry of msgList given postmark_id 20000000048L. I keep the original handler so it stays in charge of everything else. Then I click the first inbox row and wait for the map header to read "谁捡到我的飞机". I put the original route back once the replies are fetched, so later steps in the test see the usual server. The test then checks that there is exactly one reply and that it shows "我捡到啦", which proves the oversized id loads without breaking the screen.